The presenters still reach RxJava through opaque types and members such as r0_2, o_2, g_2, e_2, R0, n0 and b instead of the library's own names. That makes the subscription and cleanup code in TransactionsPresenter and its sibling presenters hard to read or review, and it keeps them from compiling against the regular RxJava 3 API. The goal is for these presenters to use standard RxJava 3 types and operators for the observable chain, the mapping step and disposable tracking, with no change in behaviour. The Kotlin Lambda helper classes should also be typed properly.

Today TransactionsPresenter builds its stream from getTransactions.execute(input). It calls R0 with an o_2 that maps the use case Output to TransactionsUi through the mapper. It then calls n0 with a g_2 whose accept receives an e_2 and passes it to disposables.b. The result feeds a checkNotNullExpressionValue labelled "doOnSubscribe(...)". That label tells me what these names mean: r0_2 is Observable, R0 is map, n0 is doOnSubscribe, g_2 is Consumer, o_2 is Function, e_2 is Disposable, and b is CompositeDisposable.add. The sibling presenters follow the same pattern, and there c_2 corresponds to CompositeDisposable and e() to clear().

Another route would be to wrap the odd names in thin adapters. That keeps two vocabularies alive for no gain. I would rather import io.reactivex.rxjava3.core.Observable, disposables.Disposable and functions.Consumer/Function and call map, doOnSubscribe and add directly, one-to-one. The anonymous classes keep their exact bodies, including the Intrinsics null checks. The ErrorHandler and SuccessHandler inner classes extend Lambda, and I parameterise them as Lambda<Unit> to match their Function1<..., Unit> return type. Their super(1) arity stays the same.

The same rename has to go into DoubtsPresenter, RegisterPhonePresenter, ActivateAccountStatusEmailPresenter and probably other presenters. In DoubtsPresenter h0_2.T2 becomes StringsKt.contains with ignoreCase false. The call sites that pass extra default-mask arguments need a check so the semantics hold. Any other caller of the old names still needs a look. A test should confirm that subscribing adds the Disposable to the presenter's composite, that the mapper output reaches the success handler unchanged, and that clearDisposables disposes pending work.